When a second memo list page is requested before the first one returns, it comes back with the first page's offset and count. Likewise, a second memo write sent before the first completes resends the first body. Each new request should use its own parameters, so users see the right page and their latest text is saved.

The memo list fetch and the memo write each call loaderManager.initLoader with a fixed id, 124 for the list and 127 for the write. The comments say so already. initLoader reuses an existing loader with that id, so the new Bundle holding offset, count or body is ignored while the old loader is still alive. A second request therefore reuses the first one's arguments. Changing the ids per request would avoid that, but it would also let fetches pile up, and the comment says the fixed id is there to allow one fetch at a time. I will keep the ids and switch both calls to restartLoader. It drops the existing loader and builds a new one from the current inputSetting.

The edge case is that a replaced request's result is discarded. For the list, that is probably fine, since the newer page is what the user wants. For writes, I still need to check whether the first body may already have been sent when it is replaced. I will update both comments. A test should fire two requests back to back and check that the second one's offset, count or body is used.